The WebView client error callbacks and the JavaScript channel message path cast the registrar's messenger to BinaryMessenger, and one path reaches it through an oddly named alias, `second`. Both casts and the alias are redundant noise. The messenger should be passed straight through, with unchanged behaviour.

Right now `BackgroundTask` builds an `AdapterHost` for both `onReceivedRequestErrorCompat` and `onReceivedRequestError`. Each time it passes `registrar.binaryMessenger as BinaryMessenger`. `ApiRegistrar` already declares `binaryMessenger` as `BinaryMessenger`, so the cast can never fail and adds nothing. In `DispatchRunnable`, the JavaScript channel reads `holder.second`, a getter on `ApiRegistrar` that just returns `binaryMessenger`, and then casts that too. The alias has an unclear name and hides what is being read.

I'll drop the casts and pass `registrar.binaryMessenger` directly. `DispatchRunnable` will read `holder.binaryMessenger`, and `second` will be removed from `ApiRegistrar`. Once the casts are gone, the `channel.BinaryMessenger` imports in both files go unused, so they come out as well. Before deleting `second`, I still need to search the project for other callers. The channel names, codec, and argument order stay the same, so existing tests should pass without changes and a clean compile is the main check.